The fill backgrounds (and the debug background with its centre lines) never release their pixmaps and textures. When one is removed from its stage, or its screen is disposed, that native memory leaks. Each screen change piles up more of it. These resources should be freed once the background leaves its stage.

FillBackGround owns a Pixmap and a Texture built from it, and draws the texture at its own position. Nothing disposes either one, so native memory stays allocated after the actor is gone. Scene2d calls setStage(null) when an actor is removed from its stage, so the moment it leaves is a natural place to free them. That way callers need no separate dispose method to remember. I check that the previous stage is non-null so nothing is freed for an actor that never had a stage. The texture may still be null at that point, so it gets a null guard. The pixmap does not.

DebugBackground adds line pixmaps and line textures, so it overrides the same method, frees those, and then defers to super. The background is not meant to be added back to a stage after this. A test should check that removal disposes everything exactly once, and that an actor that never joined a stage frees nothing.